Once a model revision is locked and a new revision is started, the earlier content cannot be looked at or restored as it was. The revision viewer should be able to open each revision of a model, including its title, vertices and edges, as a read-only model. Reverting to an earlier revision should bring that content back into the live model as a new revision. The kept earlier content must not show up among the workspace's models or in a symbol's relations, and removing a model should take its kept revisions with it.

Today a model's data sits under one row and its UUID. removeBase deletes that row together with the texts, categories, attribute values, revision rows, breakdowns, documents and label bounds kept under the UUID. ModelImpl.remove also deletes the model's edges, vertices, maintainers, layers and breakdowns before telling listeners. Nothing keeps an earlier revision's content apart from the live one, so there is nothing for the viewer to load and nothing to revert to.

My plan is to keep a locked revision as an object of its own. I copy its row under a fresh UUID, set WORKSPACE_ID to 0 and mark it revision-locked, then copy its texts, attribute values, categories and documents across. For models I also copy the diagram. Vertices and edges get new UUIDs. Edge endpoints are remapped through the copied vertex ids, and label bounds, texts and breakdowns follow each renewed UUID. The copy can then be loaded through the normal findModel-by-id path, so the viewer needs no separate history schema or loader. Revert runs the same copying the other way, from the kept copy into the live object. Afterwards the model clears its cached vertices, edges and pending removals so they are read again. An open editor has to reload when the revision changes, so DefaultModelingModel should listen for revisionChanged.

The edge cases are about leakage. Because the copy sits in workspace 0, workspace model lists skip it. SymbolImpl.findEdgeIDs, however, currently matches every edge by symbol id, so it would report the copy's edges. It needs to limit itself to models in the current workspace. Removing a live model must also remove its kept copies. removeBase can find them through MT_REVISION rows that share the UUID but have a different object id. It then deletes their rows without firing listeners, which means splitting the row deletion out of remove. Each object kind needs a way to look up a stored object by id. I still need to check where locking calls the copy.

The test should cover these points. findRevisions returns revisions 1 and 2, and revision 2's id is the live model's. Revision 1 loads with title "First", two vertices, one edge, and is not editable. The workspace's model ids hold only the live model, and the symbol reports no edges. After reverting and reopening, the live model has the first title, both vertices and the edge's exact control points. It is at revision 3, and its parent revision is 1.